Opening the profile editor with an edit mode fails: the mode passed in the intent never comes back out, because the Parcelize plugin generates nothing for the edit modes in this build. Every mode, including mail and phone with their texts, must survive the trip into the edit screen.

ProfileEditMode is a sealed class whose subclasses carry @Parcelize. ProfileDynamicEditActivity reads the mode back with getParcelableExtra under ARG_EDIT_MODE. Because the plugin emits no writeToParcel or CREATOR in this build, that round trip probably breaks for every mode. Rather than wiring up code generation, I write the parceling once on the sealed parent. It writes the runtime class name and then title, description, hint and buttonText. The creator reads them back in the same order. Mail and Phone are rebuilt from the four texts, since their texts come in as constructor arguments.

For the other modes I fall back to reflection on a no-arg constructor. Their texts are read and thrown away, and their defaults come from the constructor. This covers Name as it stands. A future mode that has constructor arguments and is not Mail or Phone would fail there, and the branch has to grow. A null class name throws at once, which I accept. I still need to check that the framework finds the parent's CREATOR when it looks up the concrete subclass. A test should parcel each mode and read it back: Mail and Phone keep all four texts, and Name comes back as a Name.